CobubEventTask still sends its failure output through the old AppLogEx logger. Other boot tasks and modules log through Logz. This task's startup errors should go to the same place as the rest, so they are not lost or scattered across two logging systems.

CobubEventTask runs initCobub with the context from AppContextHolder inside a try block. It catches any Exception and hands it to AppLogEx.e, which by the comment is deliberate: a failure here must never stop startup. The only problem is the logger. The neighbouring boot tasks, such as BootUATask and BootSmTask, already log through Logz from com.dorvinia.cylavik.lzlogan. Keeping AppLogEx here splits boot logging, and it probably leaves these errors outside whatever Logz collects and uploads.

The fix is small. I swap the import from common.AppLogEx to Logz and call Logz.e(e) in the catch, keeping the swallow-and-continue behaviour. The upload code in this change calls Logz.e with a string, so I still need to confirm that Logz.e accepts a Throwable directly. I could add a tag the way the other boot tasks do, but a plain one-for-one swap keeps the change minimal. Other AppLogEx callers will need the same migration. A test should check that an exception from initCobub is logged and that bootRun still returns normally.